The rule evaluator that builds filtered playlists is out of step with the rest of the player. It still reads track data through the old item accessors and stores matching track indices in a separate match list, while the library now exposes getter-style accessors and playlists keep their track indices in `items`. Playlist saving already reads `pl.items`. The rule field codes also need to follow the artist, album, title, duration, extension order. Filtered playlists should build and clear correctly again, and each condition should test the field the user picked.

Right now the evaluator loops up to `items.size()` and reads each track through `title(i)`, `artist(i)`, `album(i)`, `duration(i)` and `path(i)`. It maps field code 0 to title, 1 to artist and 2 to album, and it appends each matching index to `state.playlist.matches`; the clearing routine empties that same list. The surrounding code has moved on. The playlist writer reads track indices from `pl.items` and resolves them through `main.library.getArtist`, `getTitle`, `getDuration` and `getPath`. So the evaluator's accessors and its output list no longer line up with what the library and the playlist offer. I'm also changing the field-code order to artist, album, title, duration, extension. I expect that is the order the condition form offers, but I still need to confirm it there.

The fix is to use the library's own names: `getTrackCount()` for the loop bound and `getArtist`, `getAlbum`, `getTitle`, `getDuration`, `getPath` for each track. Results go into `state.playlist.items`, and the clear routine empties that list too. I'm not adding an adapter that keeps the old method names. The writer already uses the getter names directly, so a wrapper would only keep two vocabularies alive. I'll remap codes 0 to 2 to artist, album and title, and update the header comment to match. Codes 3 and 4 stay duration and extension.

Edge cases: I'll replace empty strings for null artist and album before calling `matchText`. Whether `matchText` copes with a null title still needs a look. Any stored filters that hold the old codes would now test a different field, so I should check whether saved filters exist. A test should confirm that code 0 matches on artist, 1 on album and 2 on title, that matches land in `playlist.items`, and that clearing empties that list.